The map image in the order view should have rounded top corners, but the shape builder is called with the unclear method names `y` and `D`, which do not clearly say which corners they round. The map image needs its top-left and top-right corners rounded to the `radius_size` dimension, with code that says so plainly.

Right now OrderView builds a ShapeAppearanceModel by calling `.y(...)` and `.D(...)` on `ShapeAppearanceModel.builder()`, each time passing `CornerFamily.ROUNDED` and the `R.dimen.radius_size` dimension. It then assigns that model to the ShapeableImageView found by `ViewIds.mapImageView`. It is unclear which corners those two calls target. They probably do not resolve against the Material builder API, so the build can break or the wrong corners can end up rounded. I will switch to the named builder methods `setTopLeftCorner` and `setTopRightCorner`. The intent is a card-like map image with only its top edge rounded, and those names state that directly.

I am not using `setAllCorners`, because the bottom corners should probably stay square where the image meets the content below it. The radius value and the way the model is assigned stay the same. Other places in the project that call these odd short names still need a look. A check should confirm the map image's top-left and top-right corners are rounded and its bottom corners are not.